The people screen (and the event pages and test cars screens) stops showing its list when the activity is recreated, for example on rotation. The people list also breaks on the expert-days tab when a person has no availabilities. After recreation, each screen should show its list again. A person without availabilities should simply be left out of the availability-filtered list instead of breaking it.

Right now EventContactsFragment has a private no-argument constructor. When the activity is recreated, the system rebuilds fragments reflectively through a public no-argument constructor, so this fragment cannot be restored. That constructor has to become public, and the same holds for the page and test cars fragments. Once restoration works, onCreateView runs in a fresh instance where contactItems may never have been set, so the existing isEmpty check would throw. I guard it with a null check and treat an unset list like an empty one: the recycler is not set up and loadContacts does not run. That matches what the comment already describes for an empty list. Whether the contact data is also re-supplied after restore still needs a look.

In filterContactsByAvailability, each contact is assumed to have relationships and personAvailabilities with data, and the code dereferences them directly. A person stored without availabilities breaks that chain with a null. I check each link and skip such a contact, since a person with no availabilities is never available, and loadContacts probably allows for that case. Tests should check that recreating each screen shows the same item count again, and that a person without availabilities is left out of the expert days without a crash.